The document-receipt test builds its driver's vehicle state by hand and reads the vehicle spinner with its own loop. Other tests, such as the switch-equipment test, repeat the same code. The driver's vehicle should come the way a real driver gets it: from the office's server through sync, then picked in the app. Tests should also share one helper for reading spinner names and for shutting the driver down cleanly.

Right now the test's teardown calls driver.backend.stop(). The receipt setup reads the vehicle spinner by looping over getItemAtPosition, casting each item to IAsset, and collecting getDescription() into an ArrayList. Only then does it compare the list against "Truck 1" and "Truck 2". SwitchEquipmentDialogTest has its own private names/pick/save helpers that do the same thing. DriverVehicle.choose now goes through LoggedInDriver. It puts the truck and trailers on the standin backend, turns on driver logs, and runs syncAsAtStart before it opens the dashboard. So the name-listing belongs in DriverVehicle next to choose, and every test should call that one copy.

In this test I swap the loop for DriverVehicle.names(vehicles) and drop the IAsset and ArrayList imports. Teardown switches to driver.stop() and now declares throws Exception. It is probably meant to stop the backend and whatever else the logged-in driver holds, but I still need to check that. DriverVehicle now relies on the host sync manager, so this test class probably needs HostSyncManager in its shadows, like DriverOptionsFragmentTest. The test should still pin the spinner to exactly "Truck 1" and "Truck 2" in that order. It should also check that selecting position 0 still works once the assets arrive through sync.